Several login and security flows misbehave. A first PIN goes straight to home, so the user never sets a security question. The settings entries for changing the question and the PIN seem to do nothing. A login screen opened to pick a new PIN cannot be left with back or the toolbar arrow. An unlocked app that returns from the background never asks for the PIN again. The launch login screen stays behind the language and onboarding screens. The calculator result also has no clear button. All of these should work, and tests should pin down each one.

Today the first-PIN path in PasswordSubmitTask saves the PIN and then starts HomeActivity directly. The security question is never offered, and the test checks exactly that hop to home. I want that intent to target QuestionActivity instead, with the same clear-top and single-top flags. The question screen then opens home once an answer is saved. It also gets a skip menu item that opens home the same way and finishes itself. The test should follow the whole chain. The login screen finishes, the question screen starts, answering "Rex" and confirming the dialog saves "rex" in the stored auth model, and HomeActivity is started from the question screen.

Relocking is missing entirely. AppLockModel.isFirstTimeLogin always returns false, and nothing watches the app go into the background. I considered relocking on any onStop. That would fire on every move between the app's own screens. So I am making AppLockModel an ActivityLifecycleCallbacks that counts started activities. When the count falls to zero it posts a check after BACKGROUND_DELAY_MS (700 ms), and only then marks the app as backgrounded. The first activity started afterwards opens LoginActivity over itself with is_from_background. There are exceptions. It skips this when settings.ignoreLock is set, and clears that flag. It skips when a relock is already in progress. It skips when the activity is a launch login screen, meaning a LoginActivity not opened by the user. It also needs authModel.isUnlocked(). The relocking flag makes isFirstTimeLogin true, so after the PIN the relock screen just finishes and uncovers the screens below. initApp and the destruction of a fromBackground login screen reset the flag. The callbacks only help if the application registers them, and I still need to check where that registration and the lockModel instance live.

The relock test has to fake enough for HomeActivity to set up. I set the packages for the process uid and add an external dir, which HomeActivity probably needs. The test then shows two things. A quick stop and restart starts nothing. A stop followed by idling the main looper past the delay starts a login with is_from_background. Entering the PIN on that screen finishes it and starts nothing.

In SettingsActivity, the two views reached through SettingsLazyInit(this, 5) and (this, 6) get click listeners. They are probably btnPinActivation and btnChangePassward. One opens QuestionActivity with opened_by_user. The other calls Navigator.openLogin(this, true, LoginActivity.NO_REQUEST). The test checks the question intent carries opened_by_user. It also checks that entering 5678 and confirming stores the new password both in preferences and in app.authModel, and that the login screen finishes.

LoginActivity.onBackPressed needs an openedByUser branch that simply finishes. It sits after fromBackground, which still calls finishAffinity. The toolbar navigation arrow probably routes through the same path. The test clicks the toolbar's single ImageButton and expects the activity to finish. A plain launch login screen must still not finish on back.

When the launch login hands over to LanguageActivity or OnboardActivity, it now finishes, because onboarding opens a fresh login at its end. The test asserts isFinishing for both redirects. For the calculator, imgClearResult is shown after an evaluation. The test expects that clicking it empties lblResult and hides the button again. I still need to confirm in LayoutLoginPassword that its click handler does both.